The favoriteable full-list screens, such as station lists and similar stations, have fallen out of step with the rest of the app. Their shared base class still uses the old settings field, the old header fields and the old favorite-feedback listener. It does not fit the player contract that list rows now rely on. Because of this, tapping play on a row in these lists does not start playback through the list's normal selection path. A subscription change should also prepare the player's queue from the list's playable items, titled with the list's title. These lists should play like the other screens do.

Today the base fragment builds its PlayableListAdapter with appSettings. When a subscription changes, onSubscriptionChanged rebuilds a header object: it fills header.items from PagedListFactory.filterPlayables(headerItem.getItems()) and header.title from getFragmentTitle(). Favorite feedback goes to favoriteListener. The subclasses are moving to shared names: preferences, headerItem, a setter for the list live data, and playerListener. filterPlayables now takes the header item itself. So the base class has to follow. The adapter gets preferences, the feedback gets mainActivityListener, and the subscription hook fills playerViewModel.queueItems and playerViewModel.mediaId with the filtered playables and the fragment title. As before, this happens whatever the subscribed value is.

The rows now talk to a player holder contract, so the base fragment implements it directly. I don't want each concrete list to wire that up again. Playing a row's media goes through a final method that calls onMediaSelected. The subclasses already build the playback queue there, with the loaded-content and null-identifier checks, so there is a single path to play from. The base onMediaSelected stays an empty default. The row play-click hook is a no-op, because a full list is no module screen and has nothing to track. The Kotlin tag list does the same. Several methods lose @Override: onFavoriteUpdated, onSubscriptionChanged, onFavoriteDetailsClicked and onMediaSelected. The interfaces probably no longer declare them, but I still need to check FavoriteCallbacks and FilterListener to confirm.

Every subclass has to assign preferences and settings in injectDependencies. If one doesn't, the adapter gets null. A test should check that a row's play request reaches the subclass's onMediaSelected with the same identifier. It should also check that onSubscriptionChanged with either true or false leaves queueItems as the filtered playables and mediaId as the fragment title.